In the download list, progress sometimes shows up on the wrong row. The list reuses row views while scrolling, and a running download keeps drawing its percentage on whatever row now holds its old view. Downloads whose server sends no content length show nonsense percentages. A download that fails says nothing at all. I want progress to appear only on the row it belongs to, no percentage when the size is unknown, and a visible "cannot download" message when a download fails.

Today getView fills a row and, the first time a position is shown, starts a task that holds the progress bar view (prtDownload) and the row's index. The task's read loop computes downloaded * 100 / length and publishes it on every chunk. onProgressUpdate writes that value into the bar without checking anything. When the ListView hands this convertView to another position, the old task keeps drawing into it. With no Content-Length, length is -1, so the percentage comes out negative. The catch block is empty and onPostExecute does nothing, so a failure looks the same as a stalled download.

Unbinding tasks from views, or looking the view up again through the ListView, would mean restructuring the adapter. Instead, getView will tag the bar with its current position each time it binds. The task then draws only while Integer.valueOf(index) equals the bar's tag. The comparison has to be on boxed values, since getTag returns an Object. The task only publishes progress when length > 0. When an exception is caught it sets a failed flag, and onPostExecute shows Words.get("cannotdownload"), guarded by the same tag check so the message never lands on a reused row.

A test should cover three rows. The first is a normal download whose view is rebound to another position before it reports, and its bar must stay at 0. The second is a chunked response with no length, where the bar text must stay empty while the file still downloads completely. The third is a missing file, whose bar must end up showing the cannot-download text.